Three possession behaviours for Chara have no regression tests, and each one fails in a way players would notice. First, when a possessed skeleton is released, it should get back only the gear the player still holds; otherwise a bow stored in a chest comes back duplicated. Second, a possessed slime has no mob abilities, so pressing ability key 1 must not spend hate or start a cooldown. Third, using the Blood Pearl of Teleportation while riding a possessed enderman and aiming at a ceiling must land both the enderman and its rider fully below that ceiling, not inside it.

Possession probably moves the mob's equipment into the player's hands, and release hands it back. The danger is that release restores from a snapshot taken at start, which would duplicate anything the player has moved away in between. To pin this, I equip a skeleton with a bow and possess it while holding the Red Knife. I assert the bow is now in the player's main hand, then empty that hand to stand in for storing it in a chest. After releasePossession, the skeleton's main hand must be empty.

For the slime, the ability-key path probably charges hate and sets mobAbility1Cooldown before checking whether the mob has an ability at all. I put the knife in the offhand so the main hand stays free for whatever possession does. Hate goes to 50 after possession starts, so nothing from startup can affect it. Then I press "key.nexuspowers.ability1" and assert that hate is still 50 and the cooldown is still 0. Checking both values catches a half-fix where the hate is refunded but the cooldown still ticks.

The pearl case is about geometry. The enderman is spawned one block off, possessed, and the player then holds the pearl in the main hand. A stone block goes ten blocks above the player's eye height, the player looks straight up, uses the pearl, and one tick passes. Checking only the enderman's position would miss the rider clipping into the stone, because the rider sits above it. So I assert three things: the enderman's y is more than three below the ceiling, and both bounding boxes have maxY at or below the ceiling's y. Blocks is written fully qualified because it is probably not imported here. I still need to confirm that BlockPos, EquipmentSlot, Items, EntityType and InteractionHand are imported in this file.